Several request classes' parse methods store the parsed result in a local variable named after an unrelated bean. In the worker-chooser request it is called as if it held worker detail info, and a comment exists only to explain the mismatch. Each local should be named after the type it actually holds, so the code reads correctly without explanation.

In TaskWorkerChooserRequest.parse, the JSON is logged, turned into a TaskWorkerChooserBean by GsonUtil.jsonToBean, and held in a local called taskDetailWorkerInfoBean. A comment above it warns that the name is misleading. The cause is most likely copy-paste: the same pattern turns up in BiddingCommitRequest, UserCenterRequest and BiddingTimeRequest, where a UserCenterBean or BiddTimeBean sits in a variable called certifiedWorkerBean.

I plan to rename each local to the lower-camel form of its type: taskWorkerChooserBean, userCenterBean and biddTimeBean. That makes the explanatory comment unnecessary, so I drop it instead of keeping a note about a name that no longer exists. The logging, the cast and the returned object stay the same. Because the variables are method-local, nothing outside these methods refers to them, and a successful compile confirms the rename is complete. No new test is needed, although existing parsing tests, if there are any, should still pass without changes.